The picture-in-picture video screen does not work on newer Android versions. On Android 12 and later, building the play, pause, back and forward buttons for the PiP window fails. Registering the receiver for those button presses also needs to state who may send to it, or newer releases will reject the call. Separately, on devices below Android 8.0 the screen closes straight away, but the app still believes PiP is active. PiP should work on current Android versions, the buttons should keep behaving as they do now, and old devices should leave the app's PiP state correct.

Today the activity builds a PendingIntent for each PiP control with a flags value of 0. Each one wraps an implicit ACTION_MEDIA_CONTROL broadcast with an EXTRA_CONTROL_TYPE extra, and each one is wrapped in a RemoteAction. The matching receiver is registered with the plain two-argument registerReceiver. In enterPiPMode, devices below API 26 simply call finish(). Unlike the second-refusal path, that branch leaves GlobalConstants.isInPictureInPictureMode set, so the rest of the app keeps acting as if PiP were active.

Android 12 requires every PendingIntent to declare its mutability, so flags of 0 stop working there. I will pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in these intents later, because the control type is fixed when each one is built. Newer releases also push back on mutable PendingIntents that wrap implicit intents, and these are implicit, so immutable is the right choice. I am not adding FLAG_UPDATE_CURRENT. Each request code already stays paired with one control type, so the first extras being kept does no harm. The comment above the request codes currently says "with flags 0", which will no longer be true. I will reword it to say that an existing PendingIntent keeps its first extras without FLAG_UPDATE_CURRENT.

For the receiver, newer platforms expect an explicit export choice for runtime receivers. The only sender is our own PendingIntent, which is delivered under this app's identity, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I will branch on SDK_INT >= 33 and keep the old call below that. The new shared broadcast helper in the common library takes the same approach, which keeps the two consistent. I could route this registration through that helper instead. However, this activity tracks mReceiver and mIsRegister itself for unregistering, so keeping the inline call is the smaller step.

For the pre-26 branch, I will clear GlobalConstants.isInPictureInPictureMode before finish(), the same way the second-refusal path does. That needs braces around the if body, because the else follows it. Other places that set or read that flag probably deserve a look to confirm that clearing it here is enough. The manifest and targetSdk settings also need a check, since these requirements only apply once the app targets the newer levels.

A test should confirm that the PiP actions build without throwing on API 31 and later. It should also confirm that tapping each button still delivers the right control type to the NOT_EXPORTED receiver on API 33 and later. That last point is the risk I most want to check, because the broadcast comes from the PiP system UI through our PendingIntent. Finally, on an emulator below API 26, the test should check that opening the activity leaves isInPictureInPictureMode false.